The polygon motion-detection area screen can lose the regions the device already has. If the device answers the area request before the screen has been laid out, which happens on a fast connection, the existing polygon is not kept. Pressing confirm then sends back coordinates that do not match what the device sent. The saved area must be the same whether the device answers before or after the first layout, because users who only open and confirm the screen should not have their detection area changed. A regression test should cover the early-answer case.

The existing test server for this screen always waits 300 ms before answering the GET on the motion detection path. The comment says this is how a phone behaves: the device answers after the screen's first layout. So the only case under test is the late answer. In that case the returned region, with points at (100,900), (500,900) and (300,100), probably gets mapped onto a view that already has a real size. When the answer arrives first, the conversion from device coordinates to view coordinates probably runs while the drawing view still has zero width and height. The points then collapse or get dropped. On confirm, PUT sends back something other than what the device reported.

The fix itself goes in PolygonAreaDrawActivity. I don't want to force the network call to wait for layout, and I don't want to delay the request. The better approach is to keep the device's regions in device coordinates and map them onto the view only once it has a usable size. That way the order of the two events stops mattering. I still need to check how the activity stores points today and whether the confirm path converts them back using the current view size.

For the test, the server gets an answerAtOnce switch that skips the sleep. The existing tests keep their delayed behaviour. The new test sets maxRegionCount and mCallback as the other tests do. It builds the activity with KEY_DEVICE_SERIAL and FORCE_ISAPI, then calls only create(). It waits until the GET has reached the server and gives the response time to arrive. Only after that does it start, resume and show the activity, and it idles the main looper. This reproduces "answer before first layout" deterministically enough.

The test then clicks polygon_draw_confirm and waits for the PUT. It reads the first region's RegionCoordinates from the body and asserts that the first point is about (100,900) and the second point's X is about 500. I allow a tolerance of 2 because of rounding through pixel coordinates. Checking two distinct points catches the case where everything collapses to a single location.